The background task in the dice screen renderer that runs the physics steps is called NetThread. It does no networking. It runs the wake-up check, the light spring, the world steps and the collision sounds for the dice. Anyone reading the renderer, or the comments that point to this class, is led to think it deals with the network. The class should get a name that says it runs physics, and every mention in comments and declarations should match. Behaviour must not change.

The renderer's inner AsyncTask, NetThread, is documented as running the wake-up check, the light spring, seven world steps and collision sounds, off the GL thread. onDrawFrame joins it before die_body is used again. The field holding it is already called physics, and onDrawFrame starts each step with new NetThread().execute(""), cast back to NetThread. Nothing about it touches the network. The name is unclear, and it misleads whoever reads the class comment, the sound-loading comment, the gravity comment or the sleeping-threshold comment. All of those say "NetThread does X" about purely physics work.

The fix is a plain rename to PhysicsThread. The name matches the field name physics and the role the class doc describes. I considered leaving the class alone and only rewording the comments so they say "the physics task", but then the declaration and the construction site would still say Net, and the confusion would stay at exactly the places a reader jumps to. A broader rework, such as moving it off AsyncTask or out of the renderer, would change threading behaviour. That is out of scope for a naming problem.

What has to change together: the class declaration and its constructor, the field type of physics, the cast and constructor call in onDrawFrame, and every comment that names the class. Those are the file header doc, the note that the sound IDs are not kept and ID 1 is played directly, the note that gravity starts at zero and is set each step from the accelerometer, the sleeping-thresholds note about watching isActive(), and the timer note that both sides reset the same Clock. The class is private to the renderer, so no other file can refer to it. Still, I will search the project for the old name in case a stray comment or log string mentions it. The rename must be total, because a leftover type reference would fail to compile.

Edge cases are few. The cast on execute() stays, only with the new type, because AsyncTask.execute returns the task itself. The empty constructor stays empty. The String-typed generics and the "" argument stay as they are, because changing them is a different cleanup. The order guarantee in the header comment (onSurfaceCreated, then onSurfaceChanged, then onDrawFrame) and the join-before-touching-die_body rule are unaffected. I only swap the name inside that sentence.

For testing there is no logic to pin down beyond compilation. The useful check is that the project builds and that the dice still roll, settle and clack as before. Step timing, sleeping and gravity from the accelerometer should be unchanged. A grep for NetThread across the sources should come back empty afterwards.